The BLE connection class reports connection failures through a private helper whose name is misspelled as "connectFaild". It sits alongside other misspelled identifiers in the Bluetooth module, such as "PERSSION" and "Activety". These typos make the code harder to read and search. The helper should be correctly spelled, with every caller updated, and nothing about how failures are reported should change.

The private helper `connectFaild` in `ConnectBLEThread` builds an `android.os.Message` with `what = 1` (connect failed) and `obj = mBTDevice`. It is called from four places. One is the connection-state callback when the new state is `STATE_DISCONNECTED`. The other three are in service discovery: when `gatt.getService(UUID_SERVICE)` returns null, when either `mchar` or `rchar` is missing, and when discovery itself does not succeed. The only problem is the spelling. Someone searching for "failed" will not find it, and it matches the other typos being cleaned up in the Bluetooth module, like `BLUETOOTH_PERSSION` and `mCurrentActivety`.

I'll rename the helper to `connectFailed` and update all four call sites. Because the method is private, no code outside this class can call it, so this file is the only place that needs to change. The message code, the device object, the order relative to `close()` noted in the doc comment, and the log strings all stay exactly as they are. I'm not touching the Chinese log messages or the other intermediate-state reconnect path, so that this remains a pure rename. There isn't much to test beyond the build. If a test is added, it should confirm that each of the four failure paths still sends a message with `what == 1` carrying `mBTDevice`.